The helper named setLoadingAnimation does not animate anything. It only switches the list's pull-to-load-more on or off and, when switched off, shows the no-data footer. The name misleads anyone reading the calls. Rename it across the activities and fragments that define or call it, so the name says what it does.

In this activity, setLoadingAnimation(boolean refresh) checks that listView is not null. When refresh is false, it sets no-data status, turns off pull-load and shows the no-data footer. When it is true, it turns load-more back on. The parameter name "refresh" is wrong too, because nothing here refreshes. The doc comment already describes it as a load-more toggle. The same misnamed helper exists in FriendFindActivity, PlayActivity, FansPankSecond, FamilyCommentActivity, MsgListActivity, MsgFamilyFragment, SongFriendsFragment and probably MyHomeNewActivity. Handlers such as FriendSearchHandler, PlayCommentLoadCallback and FansListCallback2 call it on their host.

I'll rename it to setLoadMoreEnabled everywhere in one pass, so the package-private ones still resolve from the callbacks. Here I also rename the parameter to enabled. The behaviour stays exactly the same: the onCreate-time call with false still starts the list with load-more off. No new test is needed beyond checking that the build compiles and that no old name is left in code or comments.